The boost-switch handler in the army queue screen is hard to read. Its boolean parameter is called `b`, and the variable holding the computed duration is called `factor` even though it holds a time, not a multiplier. Rename both so the handler says what it does, with no change in behaviour.

Right now `onCheckedChanged` switches on the compound button's id. For the troop or spell boost switch, it sets a local `factor` to a quarter of the queue's troop or spell time when the switch is checked, and to the full time otherwise. It then formats that value into `troopTime` or `spellTime`. The value is a duration in whatever units `queue.getTroopTime()` returns, so calling it `factor` misleads anyone reading the code. The parameter `b` also hides that it is the checked state.

I'll rename the parameter to `isChecked` and the local to `time`. I'll keep the switch structure, the integer division by 4 and its truncation comment, and the formatting calls exactly as they are. Pulling the two cases into a helper is possible, but it goes beyond a naming fix. Nothing outside the method refers to these names, so no callers change. The existing behaviour is worth pinning down in a test: checked gives a truncated quarter of the time, and unchecked gives the full time.